Several classes in the mine module refer to layouts through an import alias, `LayoutRes`, instead of the plain `R` class. This hides where layout IDs come from and is inconsistent. Layout references should read as standard `R.layout.*` so they are easier to follow and search.

Right now each of these dialogs, activities, fragments and one adapter imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`. Layout IDs are then written as `LayoutRes.dialog_create_family` and similar. The alias works, but it is a one-off naming layer that readers must decode. A search for `R.layout.dialog_create_family` also misses these usages. I want every such class to import `com.melratra.vcvroom.R` and write `R.layout.<name>` directly.

The change is mechanical. In each file I swap the aliased import for a plain `R` import, then rewrite every `LayoutRes.` reference. In `CreateFamilyDialog` that is the one in `getLayoutId`. In `InviteItemAdapter` it is the constructor argument. Two points need a look:
- A file that already imports some other `R` would now clash.
- A leftover `LayoutRes` reference would fail to compile.

Other aliases in these files, such as `throttleClick` and `AdapterExtras`, stay as they are. Layout IDs do not change, so behaviour is unchanged and a clean build is the real check.